Coming back to the device list resets the saved status filter every time, so a user who picked a filtered view loses that choice. Separately, when the app isn't in agent mode, the list refresh crashes. The filter should persist, and the non-agent refresh must not crash.

In the refresh/resume block, which resets refreshTime to 60 and reposts updateTimer, SELECTSTATUS is always written back to -1. That wipes whatever filter the user chose whenever this path runs, even while the list shows a filtered adapter. I'll guard the reset so it only happens when listview's adapter is allAdapter. In that case -1 already matches what's on screen, and a filtered view keeps its stored status. I'm not dropping the write entirely, because the "all" state still needs -1 stored. A test should check that resuming with a filtered adapter leaves SELECTSTATUS unchanged, and that with allAdapter it becomes -1.

The second problem is in the path building. When Config.agent is false, the else branch sets path to null, and then path.equals("") throws. IOUtils.log gets the null first, too. Setting path to "" fits the existing !path.equals("") check, so the request just gets skipped with no extra null handling. A test should confirm the non-agent case sends no request and doesn't throw.